When the inbox is fetched with no network, the app's inbox listener is never called back. The error only goes to the stack trace, so an app waiting for messages waits forever. An inbox response whose messages list, or any message's extras, comes back null also fails quietly: the whole response is dropped with no callback. The listener should always get an answer. Offline, it should get the same null answers as for a failed request. A response with missing lists should still deliver its messages.

Right now the request in InAppInboxEventService is sent inside a try that catches NoNetworkException and only calls printStackTrace. Nothing reaches the listener. The response handler has the same silent failure. The loops call getMessages().size() and getExtras().size() without checking for null. A message with null extras throws, the surrounding catch swallows it, and the parsed messages never arrive. The existing comments already describe both gaps.

The error path already has a way to tell the listener of a failure. The request callback's exception handler calls onInAppInboxMessages(null) and onInAppInboxMessage(null) when a listener is set. So the offline case can go through onRequestSuccess.onException(null, e) rather than copying those two calls into the catch. That keeps the offline answer identical to a failed request. The null request argument has to be harmless in that handler, and that needs a check. The handler doesn't seem to release the listener the way the success path does in its finally. I'll call InAppInboxCallback.release() at its end so a stale listener isn't kept for the next fetch.

For parsing, I'll fold null checks into the loop conditions. A null messages list then gives an empty result, and a message with null extras keeps its other fields and just has no extras. Skipping the whole response would be the harsher choice.

A test should go offline, fetch the inbox with a listener, let things settle, and check that exactly "messages null" then "message null" arrive, in that order. A case with a message carrying null extras is worth pinning down as well.